ConditionRepository is internal, so code outside its module cannot use it, and it builds its state store through AppHelpers from app.compose2, which ties the event layer to a Compose helper package. It should be usable from other modules and build its state holder without that helper. It must also keep compiling after the notification entry classes have renamed and reordered their constructor parameters.

Right now the class is declared internal, and stateFlow is built with AppHelpers.createStore, passing a lambda that calls createStateHolder. That import is the only reason this file depends on app.compose2. I plan to make the class public and build the store as MutableStateHolder(this), so the holder gets the repository directly. I am not keeping a thin local wrapper around createStore, because that would keep the package dependency I want to drop. Passing this while the class is still initialising is a risk. I still need to check whether MutableStateHolder reads pendingState or other fields in its constructor, or whether it calls back later, for example through createStateHolder. I also need to check whether createStateHolder is still used once the lambda is gone.

In the notification list, NotificationVariant1 now takes color and enabled, so I update the named arguments. NotificationBySound now takes the sound first and the empty string second. Since both are probably strings, swapping them will not cause a compile error, so a test should check that the sound entry carries the chosen sound and its checked flag. Other callers of these constructors probably need the same updates.